The reward list and other screens check for empty lists and strings through helpers with cryptic names such as ObjectUtils.r, StringUtils.g and ThreadUtils.M. That makes the paging and empty-state logic hard to read and review. Callers should use the helpers' descriptive names instead, and behaviour must not change.

In the reward list fragment, both the first-page branch and the later-page branch guard with `list != null && !ObjectUtils.r(list)`. It is unclear what `r` means without opening the utility. Readers probably infer "is empty" from the branches that follow. On page 1 a non-empty list clears and refills `rewards`; otherwise `H0()` shows the empty state. Later pages append with `addAll`. I plan to switch these calls to `ObjectUtils.isEmpty`. This is a call-site rename only and should not change the null check or the paging. I still need to confirm that `isEmpty` has exactly the semantics `r` had, including for null input, before relying on it.

The same cryptic calls appear in many other fragments and adapters. These include `StringUtils.g` in the moment adapters and `ThreadUtils.M` in the camera fragment, which become `isEmpty` and `executeByIo`. They should be renamed together so the codebase stays consistent. A comment in MomentListPureImageAdapter still refers to `ObjectUtils.r` and probably needs updating too. Tests should confirm that an empty first page still shows the empty state, and that an empty later page adds nothing to the list.